The Select Partners screen misbehaves when the partner list comes back from the server before the screen's options menu has been built. The title and the select-all checkbox in the action bar are not there yet, so the select-all box probably ends up without its listener or out of step with the list. The screen should work whenever the partners arrive.

Today `SelectPartners` sets `DISPLAY_SHOW_CUSTOM` and inflates `act_bar_text_select_all` into the action bar inside `onCreateOptionsMenu`. That same method sets the title text and calls `setSelectAllPartnerListener`, which needs `select_all_box` to exist. `onCreate` meanwhile builds the lists, the adapters and the `RemotePartnersRequest`, and nothing holds that request back until the menu is made. A fast answer can therefore reach the list code while the custom view and the select-all box are still missing. That ordering is only a race, not something the code guarantees.

I will move the custom view, the title and the listener into `onCreate`, right after `getSupportActionBar()` and before the lists and the request are created. `onCreateOptionsMenu` then only returns true. I could instead make the request callback wait for or check for a missing box, but that spreads the ordering problem into the network code. Moving the setup also stops a later menu rebuild from inflating the view again and dropping the box's state.

The test should make the partner answer arrive at once, by running the async executor inline. It should then check that all six rows show and that select-all behaves. The shared helper no longer needs to pause the network.